The domino game dialog no longer builds against the shared picker options that the dialog base reads. It still sets old option names such as isCyclic, isCancelable, isAnimated and decorViewId. It should keep its behaviour: no cycling, not cancelable, animated, and hosted in the games decor container.

Today DominoDialogView's initOptions sets mPickerOptions.isCyclic, isCancelable, isAnimated and decorViewId. The options the dialog base works with now use plain names. cyclic chooses between hosting inside an Android Dialog and a mask on the decor view. cancelable controls whether a mask tap dismisses. The host view id is read from textSize. The other dialogs that share this base are moving to the same names, so this one has to move too.

The mapping is mostly one-to-one: cyclic = false, cancelable = false, animated = true. Putting R.id.dialog_decor_games into textSize looks odd, but the base documents textSize as the id of the host view, and other dialogs already store a view id there. It keeps this dialog in its games container instead of the activity root. How animated is consumed still needs a look. The base's notes mention visible for turning animations off, not animated. backgroundColor, textColor and isKeepBound stay as they are. A test should check that the content attaches under dialog_decor_games, that a mask tap does not dismiss, and that it shows as an overlay rather than a Dialog.